Recovering locked files and re-encrypting a folder during setup save their location as a hard-coded "file:///sdcard/.vidl_do_not_delete/..." path. That path is wrong wherever external storage is not literally /sdcard, for example under the test environment. Stored folder and file paths should follow the device's actual external storage directory, so that recovered items can be found where they really live.

RecoverFilesTask sets activity.savedPath, and Set_qusetion.encryptFolderMedia builds filpath, both as "file:///sdcard/.vidl_do_not_delete/" plus a folder name or number. The File objects used to walk the folder already come from Environment.getExternalStorageDirectory(). So the rows written to FILE_TABLE point at a different place than the files that were just written, whenever the storage root differs from /sdcard. I'll build both URIs as "file://" plus Environment.getExternalStorageDirectory() plus the hidden folder. That matches how imgFolder is formed. Hard-coding another literal would only move the problem. Other spots that still assume /sdcard probably need a search.

In the setup test, the recovered row's expected path becomes "file://" + vault + "/" + number. PhotosTest's fixture and locked() rows use the same form, so seeded data matches what the app writes. I also want the setup flow pinned more tightly. While the user is on the email-recovery step no PIN is stored yet, so a fresh StartActivity must still show start_button. After the questions are answered and Home_screen opens, no "Crashed....." toast may have been shown, which would otherwise hide a failure behind a seemingly successful flow.